The overlay tests expect every POI search marker to be the same red. The markers are now supposed to carry a distinct colour for each letter, a through j. Under that behaviour a single-colour check either fails or stops verifying anything useful. The tests should check that each of the ten result markers is drawn in its own letter's colour, so a mix-up between letters gets caught.

Right now the results test checks the pin colour at each of the ten POI positions against one shared constant, POI_RED. The rules test imports that constant and checks that the tenth POI, index 9, is drawn in it. It also checks that an eleventh result gets no marker. Once markers are coloured per letter, a single red value is wrong for at least nine of the ten pins. It also cannot tell us whether marker "c" got c's colour or another letter's.

I'll replace the single constant with a ten-entry array of ARGB values, in letter order a to j, and give it a short doc comment. The loop in the results test then compares pin i against entry i. The rules test's index-9 check uses entry 9. Its static import has to change, since the old name will be gone. START_GREEN, END_ORANGE, VIA_BLUE and ROUTE_BLUE keep their meaning and stay as they are. Indexing by the POI's position in the result list means a test can catch letters that are shifted or reordered, not just a wrong colour overall. The eleventh-POI check is unaffected: it still expects untouched pixels there, and the array deliberately ends at ten entries. The array values have to match the letter colours used for the markers themselves; that still needs confirming.